When a rider leaves the ringing call screen for another app and the caller cancels, the screen keeps ringing and never closes. That happens because the screen stops listening for cancel broadcasts while paused. A call cancelled in the background should still stop ringing, dismiss the screen and clear its notification.

Right now VoiceActivity calls registerReceiver() in onResume and unregisterReceiver() in onPause. Its own comment says incoming and cancel broadcasts sent while paused never reach it. So if the rider switches apps while the invite is ringing, a cancel from the caller is lost. The sound keeps playing and the activity stays alive. I want the receiver to live from the first resume until onDestroy. I'll drop the unregister from onPause and call unregisterReceiver() first thing in onDestroy, before disconnect and the reject-and-teardown steps. That way no broadcast arrives during teardown. onResume still calls registerReceiver(), so that method probably needs a guard against registering twice after pause and resume. I should check that before relying on it. I'll also update the onResume and onPause comments to match the new lifetime.

The existing cancel test in VoiceActivityTest should pause the controller before the cancel. It should then still see the second activity finish and the cancelled call's notification removed. That pins down the paused case that fails today.